On Android 7.0 (SDK 24) and newer, the floating button service sends key events (home, back, recents, menu, power, long-press power) through a root shell, and it checks SELinux status with `getenforce`. All of this goes through a bundled shell helper whose classes and methods have meaningless single-letter names. Nobody can tell from the code what the shell is configured to do, and the helper cannot be updated or debugged. The service should use a clearly named, maintained root-shell library, and button behaviour on every Android version must stay exactly as it is now.

Right now the service holds a `shell` field typed as `a.a.a.b.c`. It is built in a chain that starts at `new a.a.a.b.a_2()` and runs `.a().a(true).a(5).b(true).a(listener)`. The listener is an `a.a.a.b.e` whose single callback `a(int code, int exitCode, List<String> output)` only logs to the "tester3" tag. On SDK 24 and above, `pressHome`, `pressBack`, `pressRecents`, `pressMenu` and `pressPower` each call `shell.a("input keyevent " + keycode)`. The lock button's long-click handler calls `shell.a("input keyevent --longpress 26")`. Separately, the SELinux check calls `a.a.a.b.f.a("getenforce")` and compares the first line of output with "enforcing". Below SDK 24 everything goes through `legacyShell`, a `ShellKeyInjector`, and I'm not touching that path.

The trouble is that none of these names say anything. The calls look like an interactive-shell builder and command queue, but the code can't confirm what `a(true)`, `a(5)` or `b(true)` actually turn on. Reading the shape and arguments, the calls line up with libsuperuser's `Shell` API. The no-argument call picks SU. The boolean asks for STDERR. The 5 is a watchdog timeout in seconds. The second boolean is minimal logging, and the final call opens the shell with a result listener. I'll depend on that library directly. Then `shell` becomes a `Shell.Interactive`, built as `new Shell.Builder().useSU().setWantSTDERR(true).setWatchdogTimeout(5).setMinimalLogging(true).open(...)`, with a `Shell.OnCommandResultListener` whose `onCommandResult` keeps the same log line. Key commands go through `addCommand` with identical strings, and `getenforce` runs through `Shell.SH.run`, which probably keeps it a non-root invocation the way the old static call appears to be.

I could wrap the unclear helper in a well-named facade of my own, or route the SDK 24+ path through `ShellKeyInjector` too. A facade keeps the unmaintainable code underneath it. Moving everything onto the legacy injector changes behaviour on newer devices, where the `input keyevent` route is apparently what works. Swapping in the library with a one-to-one mapping keeps the commands, timeout and flags the same, so behaviour shouldn't change.

On edge cases, the existing close-before-reopen of `shell` stays, and so does the null/empty guard on the `getenforce` result. `Shell.SH.run` can return null when the command fails, and the guard already returns early on that. One thing stays as it is now: if a button is pressed on SDK 24+ before the shell has been opened, `shell` is null, so I shouldn't claim anything new there. I also need to check whether `getenforce` run through `Shell.SH` gives the same first line as before, because the comparison is case-insensitive against "enforcing".

Beyond this class, the build needs the libsuperuser dependency added and the bundled `a.a.a.b` package removed. Before deleting it I have to check whether any other file still references those classes. I should also check whether `ShellKeyInjector` depends on any of them.

A test should confirm three things. Opening the shell with this builder configuration eventually fires the result callback. On SDK 24+, each press method queues exactly `input keyevent` plus the matching `KeyEvent` constant, and the long-press queues the `--longpress 26` string. The SELinux check still returns early on a null or empty result and still reacts to an "Enforcing" first line. Below SDK 24 the legacy injector should still be the only thing called.